In the request list, a row that has no priority value or no status keeps whatever priority badge its recycled view last showed, so stale text and colour from another request appear. Such rows should show an empty, neutral badge so the list reflects each request accurately.

In the non-blocked branch of the adapter's bind logic, priorityTv is only updated when mItem.getPriorityValue() and mItem.getStatus() are both non-null. It then gets the priority name and a colour. When either is null, nothing touches the view, and the comment even says the badge is left alone. Because RecyclerView reuses view holders, the badge keeps the text and background from whichever item last used that holder. That is the cause of the stale badges.

The fix I'm choosing is an else branch that clears the text and sets the background to R.color.lightGray, which gives a neutral empty badge. I'm not hiding the view, because other branches never change its visibility and they would then have to restore it. I also need to update the comment so it says the badge is cleared. A test should bind a holder to a prioritised item, rebind it to an item with a null priority or a null status, and assert the text is empty and the background is light gray.